The model serializers get their typed element writer by casting the composite encoder from `encoder.b(...)` straight to `h0_2`. If an encoder hands back some other composite implementation, serialization fails with a cast error. Serializers should get their writer in a way that tolerates that.

Right now `serialize` in `CategoryItemRemoteModelSerializer` calls `encoder.b(descriptor)`, hard-casts the result to `h0_2`, and then writes indices 0 to 6 through `t0`, `w0` and the rest. That cast bakes in an assumption about which concrete class every encoder returns. The same pattern is copied across many serializers, both as local variables and as inline casts. I'd rather turn the composite into an `h0_2` through one factory on `h0_2`, `of`, so the decision about whether to reuse or wrap lives in a single place. Guarding each site with `instanceof` would spread that logic across every serializer.

The rest of the method stays as it is. Element writes still go through the writer, and `a(descriptor)` is still called on the original composite. That means `of` must not end the structure or buffer writes in a way that breaks this ordering. Every serializer that uses the cast has to switch over. A test should show that output stays identical when `b` already returns an `h0_2`, and that serialization succeeds when it returns some other composite.